Clean up the string helpers in ConnectorEntry that turn a semicolon-separated string into a set and a "key:value;key:value" string into a map. They cast values to String that already are Strings, which clutters the code and draws warnings. Behaviour must stay exactly the same.

The set helper checks whether the input contains a ";" past index 0. If it does, it splits on ";" and adds each piece to the set. Otherwise it adds the whole string. The map helper splits each ";"-separated item on ":" and puts index 0 as key and index 1 as value. In both, every value comes from String.split or is the String argument itself, so the (String) casts do nothing. I'll drop them and keep the control flow as it is. That means a missing ":" still leads to an index-out-of-bounds error. Fixing that would change behaviour, and this is only a tidy-up.

This goes with similar cleanups elsewhere: ZephyrConnector's redundant toString on keys, the misnamed post method that sends DELETE becoming delete, clearer variable names in JiraConnector and JiraImporter, and JiraImporter using the MAJOR priority constant instead of 3L. I still need to check the callers of the renamed delete method. A test should confirm that single and multi-item inputs give the same sets and maps as before.